In UpdateCreditsCallable, the local holding the statement returned by acquire() is named acquire, after the method, which makes calls like acquire.bindLong and update.release(acquire) awkward to read. Rename it to describe what it holds, matching the other DAO callables, with no change in behaviour.

Today call() takes the statement from updateCreditsStatement.acquire() and binds credits to position 1 before beginTransaction(). It then runs executeUpdateDelete() and marks the transaction successful. In the finally block it calls endTransaction() and then release() on the same statement. The only problem is the name. A variable called acquire reads like a call, so release(acquire) in both the code and the comment is confusing.

I am renaming it to statement, the name I am also using in ChatroomDaoImpl and ApiSettingsDaoImpl so the DAO code reads the same way. The rename covers the declaration, the bindLong call, executeUpdateDelete, release, and the comment that mentions release. I am not reordering anything. Binding stays before the transaction begins, and release stays after endTransaction in the finally block. No test should change, and any existing test of the credits update should still pass.